The share card lists Ayoba, X, LinkedIn, WhatsApp and WhatsApp Business, but tapping one of them does not share anything today. Each of these five items should send the Boomstore download link as plain text to its own app and then close the card. If that app is not on the phone, the user should get a "Télécharger sur Play Store" dialog that offers to open the app's Play Store page, with a "Fermer" button to back out. If the Play Store is missing as well, a short "Installer Play Store" toast should say so instead of failing silently or crashing.

Right now the share card test only checks that the card starts visible, that the six item labels carry their texts ("Ayoba" through "WhatsApp Business", then "Copier le lien"), and that the panels have the right colours and parents. Nothing covers what happens when an item is tapped. Since nothing checks it, I assume the five app items probably have no working click behaviour yet, and I still need to look at the card class to confirm that before I wire it up.

For each app item I want to fire an ACTION_SEND intent of type text/plain. EXTRA_TEXT should hold the French sentence with the Boomstore link, and the intent should be pinned to one package with setPackage: com.ayoba.ayoba, com.twitter.android, com.linkedin.android, com.whatsapp and com.whatsapp.w4b. I am not using a chooser. The user already picked the app by tapping its label, so a chooser would only add a second step. After a successful send the card should hide, meaning xpnl_card goes to GONE.

Deciding whether the app is "missing" is the delicate part. I could call startActivity and catch ActivityNotFoundException, or I could ask the package manager whether the intent resolves before starting it. I lean toward resolving first, because the fallback has to open a dialog rather than fail halfway through. In the test, checkActivities(true) makes Robolectric throw on intents that do not resolve, so both approaches behave the same there. The dialog's title is "Télécharger sur Play Store" and its message names the app. That message text has to match exactly what the test expects, because the test compares it character for character. The positive button is "Play Store" and the negative button is "Fermer". The positive button builds an ACTION_VIEW intent for the https Play Store details URL with the item's package as the id, pinned to com.android.vending. If that intent does not resolve either, a toast "Installer Play Store" shows and no activity is started. "Fermer" simply dismisses the dialog.

There are a few edge cases. The store intent is pinned to a package, so a browser that could open the https link does not count as a fallback. That is deliberate, because the message promises the Play Store. The sixth item, "Copier le lien", is a separate behaviour and I leave it out of this work. Dialog button clicks in Robolectric post to the main looper, so the test has to idle the looper after each click before it checks started activities or toasts. Reopening the card between iterations goes through _show_asdbc_main.

On the test side I need a small helper that installs a fake app. It registers an activity and an intent filter with the default category in the shadow package manager, because resolution honours CATEGORY_DEFAULT. I also need a helper that returns the six item views, and one that taps a button on the latest dialog and idles the looper.

The tests should pin down the action, type, text and package of each share intent, plus the hidden card. They should check the dialog's title, message and positive button label for every app when only the store is installed, and the exact store URL and package of the intent that follows. With nothing installed, the positive button must start nothing and show exactly one toast. "Fermer" must start nothing and add no second toast.